The recommend page's view model still depends on unclear single-letter types (`I`, `w`) and on `Resource`, data-source and fetch-function classes from a `com.novel.app` package, not on this app's own code. The sibling Male and Female view models have the same problem. The recommend fragment expects the view model to expose its requests and responses as standard architecture-components `LiveData` through `getSelectionRequest`, `getSelectionResponse` and `getChangeResponse`, with the app's own `Resource`. This is needed so the selection screens build and their observers get data again.

Right now `RecommendViewModel` holds two request holders of an unclear type `w`: one for `SelectionRequest` and one for `ChangeRequestBody`. It derives each response with `I.b(request, fetchFunction)`, and it keeps a `RecommendDataSource`. All of these come from imports outside `com.evrotia.volcanonovle`, including `Resource`. The fragment already works against `com.evrotia.volcanonovle.network.vo.Resource`, so the two sides probably no longer agree. The call shape of `I.b` matches a switch-map from a request stream to a response stream, and that is how I read it.

I am replacing the holders with `MutableLiveData` and the derivation with `Transformations.switchMap`. I am not building the responses in the constructor or with a `MediatorLiveData`, because the existing field-initializer layout is deliberate. The comment on the response fields relies on declaration order: each response is declared after its request so that the request is not null when the initializer runs. Keeping the responses as field initializers keeps that ordering rule valid. The two pairs also stay independent. Each response switch-maps only its own request, so setting one request does not touch the other pair, as the class comment promises.

Other code has to change with this. `SelectionFetchFunction` and `ChangeFetchFunction` need to live in this package as `android.arch.core.util.Function` implementations that call `viewModel.source`. Because they read `source` lazily inside `apply`, and not in their constructors, the initialization order of `source` does not matter. `RecommendRepository` has to provide `getSelectionData` and `getChangeData` with matching `LiveData<Resource<...>>` return types, and that still needs a look. Male and Female get the same treatment with their own repositories. The fragment has to move to `getSelectionResponse`, `getChangeResponse`, `getSelectionRequest` and `Status.ERROR`, and to the support `RequiresApi`.

A test should check three things. First, posting a `SelectionRequest` drives one `getSelectionData` call and emits on `selectionResponse` only, and the same holds for change requests. Second, observers attached before any request is set receive nothing, because `switchMap` waits for the source to emit. Third, the getters return the same instances as the public fields, so the fragment's check for an already-held selection request keeps working.